The stream result repository is hard to read and maintain because its queries call methods with single-letter names such as d, h, l, n, s and p0, so what each lookup, sort, save or delete does is unclear. I want it to use the store's readable method names, with the lookups by id and type, the position ordering and the bulk replace working exactly as they do today.

Today findById matches on StreamResultEntityInfo.id and returns the first hit or null. findRadio and findTv do the same on the type field with "radio" and "tv", and queryAllSorted orders by position. replaceAll opens a transaction through p0, stores the items with n, then queries stored rows whose id is not among the incoming ids and deletes each one by internalId through s. The logic is fine; only the call names hide it. I could wrap the short names in local extension functions with readable names, but that adds a layer of indirection. Calling equal, findFirst, order, runInTx, put and remove directly is clearer and matches the library.

The meaning of each call has to stay exactly the same, so no behaviour changes. An empty items list still matches every stored row and clears the box, and a duplicate id still counts once. The per-row contains check stays linear, as its comment says. StreamResultEntityInfo, NavigationItemDao and the model builder use the same kind of short names and need the same renaming. Other callers probably do too and still need a look. Tests should pin that findById returns the matching row or null, that queryAllSorted follows position order, and that replaceAll keeps the listed items and removes the stale ones.